The home store list test and the order list test each spell out the same paging check by hand. That check waits for a first page of ten, pulls up for twelve unique ids, pulls up again and confirms that nothing more arrives. The home test also keeps its own one-second settle helper. I want this paging check written once and shared, so both tests stay in step when paging behaviour changes.

Today HomeTest has a private settle() that waits until a second has passed via waitFor. OrderListTest inlines the same wait. Both tests then run an identical sequence. They wait with waitLaidOut until the list holds 10 items, pull(layout, down = false), wait for 12 and assert the 12 ids are distinct. Then they pull up again, settle, and assert the size is still 12. The only differences are which adapter's data they read and which id field (storeId versus orderId) they map.

I'll lift settle into a shared AppTest extension in the helper file beside waitLaidOut. I'll add a pagesTwelveByTen(layout, ids) extension that takes a lambda returning the current ids. That way the size checks and the distinctness check both come from one source, rather than taking the adapter type, which differs between the two tests. Each test then calls it and carries on with its own pull-down refresh assertions, which stay unchanged. The helper has to re-read ids() on every poll, not capture a snapshot. The trailing settle is still needed so that "no third page" actually gets a chance to fail.